`DateUtils.spliteString` with `retuStr` "minute" crashes when the separator appears only once in the source string, instead of returning a result. It should return an empty result in that case, like the other not-found cases, so callers parsing partial strings don't fail.

In the "minute" branch, `spliteString` finds `splîtStr` in `srcStr` and takes the text after it as `srcStr1`, skipping one character. It then searches `srcStr1` for the next occurrence and calls `srcStr1.substring(0, j)`. When there is no second occurrence, `j` is -1 and `substring` throws a `StringIndexOutOfBoundsException`. The same happens when the separator is the last character, because `srcStr1` is then empty. I plan to return `retu` right away when `j == -1`, the same early return used when the first occurrence is missing. I could instead return all of `srcStr1`, but that would change what "minute" means, which is the text up to the next occurrence.

The one-character skip after the match stays as it is. I'll extend the doc comment to say that "minute" is empty when the separator is not found twice. Callers that might rely on the exception probably don't exist, but they still need a check. Tests should cover three cases. "a:b" with ":" should give an empty result, "a:b:c" should still give "b", and a trailing separator such as "a:" should give an empty result without throwing.